The constant for the "send enquiry" clue root on the top of article pages has a stray leading space in its value. Any clue source or analytics key built from it is reported as " market_clue_send_enquiry_root_article_top" instead of the expected key. That breaks matching against the backend and report filters. The value should be the clean key, like its siblings.

In AHUMSContants, every other MARKET_CLUE_SEND_ENQUIRY_ROOT_* constant holds a lowercase key equal to its name, such as market_clue_send_enquiry_root_article_bottom, _article_new and _article_price. MARKET_CLUE_SEND_ENQUIRY_ROOT_ARTICLE_TOP is the odd one out: its value starts with a space. Whatever consumes these keys probably compares them exactly or passes them on unchanged, so the article-top enquiry source lands under a key that no dashboard or server rule expects. The fix is to drop the leading space from the literal.

I could trim the value at each call site, but that hides the bug and leaves the constant wrong for any new caller. Correcting the constant fixes every use at once. Callers reference the constant by name, so no other code needs editing. Still, I should check whether anything compares against the spaced string or has worked around it, for example with a trim or a hard-coded copy. A simple test should assert that the constant equals the unspaced key and contains no surrounding whitespace. It could also check every constant in this group the same way.